The Hilt base class for the main ClickShare fragment still refers to types and methods with unclear short names, such as k5.b_2, e5.a_2, y4.c_2, h5.a_2, E and i, instead of the Hilt and AndroidX APIs it actually relies on. Nobody can tell what the class does, it does not line up with the real library contracts, and its attach path skips the normal superclass call. The class should use the proper Hilt, AndroidX and Android names with unchanged behaviour: one-time injection, the guard against re-attaching to a different activity, the wrapped layout inflater, and the Hilt view-model factory.

Today ClickShareHiltFragment extends StatusNotificationFragment and implements an interface named k5.b_2. Its component accessor is called i(), and its layout-inflater hook is called E(Bundle). It keeps a ViewComponentManager$FragmentContextWrapper and builds it directly. It calls e5.a_2.a to decide contextAvailable, y4.c_2.x for the re-attach precondition, and h5.a_2.b for the default view-model factory. The names do not explain themselves. From how they are used, they probably correspond to GeneratedComponentManager, generatedComponent(), onGetLayoutInflater, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories. I will switch to those real names so the overrides actually bind to the framework methods.

The most important behavioural point is onAttach(Activity). At the moment it assigns this.mCalled = true by hand instead of calling super. That meets Fragment's "super was called" check, but it skips anything StatusNotificationFragment or Fragment do in onAttach. I will replace it with super.onAttach(activity). AndroidX Fragment probably routes onAttach(Context) into onAttach(Activity) when there is a host activity, so both overloads can run in one attach. The injectedFlag check already makes inject happen only once, and I keep it exactly as it is.

For the context wrapper, I will type the field as a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper. Constructing the inner wrapper class by its binary name ties this class to an implementation detail. I considered keeping the concrete field type, but the factory returns a ContextWrapper, and findActivity accepts any Context. ensureComponentInjected keeps its current rule: the wrapper is built only while contextWrapper is null, from super.getContext(), so later calls keep the first wrapper. contextAvailable now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on that same context. The layout inflater still returns cloneInContext of a wrapper around the inflater and this fragment.

Edge cases to keep. The re-attach guard must still pass when the wrapper is null. It must also pass when findActivity(wrapper) is the same activity. It must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking on the volatile componentManager in generatedComponent() stays, and so does the cast to MainFragmentInjector for inject((ClickShareMainFragment) this). The cast still means ClickShareMainFragment is the only subclass that can attach.

The same clean-up runs through the neighbouring classes. SetPresentSenseAction, HideSelectionAction, ShowSelectionAction and CloseDrawerAction become kotlin Lambda/Function0 with invoke(). They return Unit.INSTANCE and use Intrinsics.throwUninitializedPropertyAccessException. The LiveData calls become setValue, postValue and getValue. CloseDrawerAction now looks up the navigation view directly. ConnectionAssistantPermissionContinuation moves onto ContinuationImpl and DebugMetadata, and its invokeSuspend now calls the owner's requestLocationPermission. ClickShareMainFragment and MainFragmentInjector have to match these names. I still need to check that StatusNotificationFragment exposes onGetLayoutInflater and no longer needs E. I also need to check whether anything else calls i() on this fragment.

Tests should cover the following. Attaching through both onAttach overloads injects exactly once. A second attach to a different activity throws with the message above. An inflater from onGetLayoutInflater has a context wrapper whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create the fragment's view models. generatedComponent() returns the same instance when called repeatedly.